The electronic tax invoice test only proves that 전자발행 fails: it opens the invoice screen directly, stops once the e-tax relay is unreachable, and accepts either of two messages. Nothing checks that a real invoice is ever issued. I want a test that follows the user's path: open the sale slip, pick 세금계산서 발행 from its menu, press 전자발행, log in to e-tax. It should then show the refusal when no certificate is registered and a full issue when one is, with the relay's records, approval numbers and point fee checked. It must not collide with other checkouts sharing the e-tax databases.

Right now the test seeds a customer's tax contact, e-bill config, a fixed 'taxjobtest' member with business number 1234567890, an e-tax member and a cash price row. It then opens TaxEditAct through taxEdit() and presses btn_etax. It checks the empty-id toast, logs in, and asserts the saupno, certificate password and biz id in the result intent. It feeds that intent back and waits for any message containing "전자 세금계산서", accepting either the transfer failure or the nightly maintenance notice. The comment says it plainly: the relay is not running here, so the test only shows failure. The one firm outcome is that sale_tax_m stays empty.

The need is real coverage of issuing. If the relay can now answer in the test environment, and I expect other files to make that true, the test can check the whole path. That means the certificate lookup, the confirmation prompt, the completion toast, the invoices the relay stores, the approval numbers written back to sale_tax_m, the e-bill rows, and the point use per invoice. I'd also like the entry point to be the slip, not a helper that jumps straight to TaxEditAct. So I start SaleEditAct from the main menu's 매출등록, pick customer "가나" with RecvJobTest's pickCustomer, and wait for three rows. Then I open the toolbar's overflow menu, idle the main looper so the menu is prepared, find the "세금계산서 발행" item by title, assert it is visible and perform it. The started intent opens TaxEditAct.

Shared data is the next problem. The e-tax, e-bill and cash databases are shared, so a fixed 'taxjobtest' id and a fixed business number would collide across checkouts. I use corp as the id and derive a ten-digit saupno from its hash. I clear that saupno's certificate and this id's cust_cash and cash_use rows, then seed 1000 points. The office also needs its address, business status and item, and tax contact filled in, since an issued invoice probably needs them.

I split the flow in two on purpose. First I log in with no certificate for the saupno. The relay refuses, the screen shows "전자 세금계산서 만료일 파싱 오류가 발생하였습니다.", and sale_tax_m stays at zero. Then I insert a certificate expiring a year out, log in again, wait for "전자 세금계산서를 발행 하시겠습니까?", answer yes, and expect the screen to finish with the completion toast. The nightly pause stays an edge case. I ask the e-bill server whether CURTIME() falls between 01:58 and 05:00. If it does, I wait for the maintenance notice and stop there, instead of accepting either message the way the current assertion does.

The login steps repeat, so I pull them into a static etaxLogin(tax, id). It clicks btn_etax, opens EtaxLoginAct from the next started intent, types the id and "etaxpw", presses OK, and hands the result back through an answer helper. That helper, and next, probably need to exist or be shared in AppTest. I drop the empty-id toast check and the result-extras assertion. The end-to-end outcome now covers what those extras were for.

What the test should pin down: two tax_invoice rows joined to sale_tax_m on pubcode. One is 0101 with 20000/2000 and one is 0301 with 5000/0. Both have invoicer 1234567890 and invoicee 1112233333. Each row's appv_no should match etax_srvc_no, and the approval number should follow the expected pattern. There should also be two tn_eaaa_mjdata rows for those service numbers, and two cash uses totalling 200 points for this id. The test gets a new name to say it issues through the relay.